In the rating prompt's "five star" finger animation, the horizontal offset is held in a variable named `s` while the vertical one is `y`. That mismatch makes the code and its comments harder to follow, since the comments talk about a position `(s, y)`. The horizontal offset should be named consistently with the vertical one, and the comments should match. The animation's behaviour must not change at all.

When the rating request is shown, the code reads two dimensions. `five_star_distance` goes into `s` and `five_star_finger_top` goes into `y`, and both are negated so the finger moves left and up. `s` then drives the horizontal keyframes. In step 1 it is the end value of `key1`. In step 3 it is the start value of `key0x` and `key1x`, so the finger continues from where step 1 left off instead of jumping. The name `s` says nothing about its axis, and the comment "Step 3 starts at (s, y)" reads oddly beside the `y` variable. Renaming it to `x` makes the pair read as coordinates and matches the `key*x` / `key*y` keyframe naming already in use.

This is a pure rename, so every use of `s` in this block must become `x`: the declaration, the negation, `key1`, `key0x`, `key1x`, and the step-3 comment. Before doing it I need to check that no other local named `x` is already in scope in this method, or the rename would fail to compile or shadow something. I also need to make sure no later line in the block, beyond those I know about, still refers to `s`. The keyframe values stay the same, so the finger path is unchanged. Checking by hand that the finger still moves from 0 to the negated distance, then back to 0 without a jump at the start of step 3, is enough.